When a new account finishes saving its watch data, the app jumps straight to the main screen instead of showing the guide first. The progress dialog also is not reliably dismissed when saves finish or fail. New users should see the guide, and the spinner should close.

Today WatcheeSaveListener waits for the server save to succeed, then writes the watchee and user data locally and calls loginFragment.goToMainActivity(). That skips the guide a new account should see. I'll point it at a LoginFragment method that dismisses myDialogProgress, starts NavigationActivity and finishes the host activity. The guide's Start button then leads on to the main screen. The local writes stay where they are, after the server save succeeds.

The dialog problem probably comes from the MySaveListener constructor taking only a context and message, so the base class never gets the dialog to close. I'll pass the fragment's dialog through as a third argument. For that, myDialogProgress in LoginFragment has to go from private to package-private. WatchSaveListener and UserGoUpdateListener need the same constructor update, and LoginResultListener must dismiss the dialog on both failure and success. How MySaveListener uses the dialog on failure still needs a look. A test should check that a successful save leads to NavigationActivity and that the dialog is dismissed.